The test helper that reads the most recent toast only understands the utility's own custom toast view. When the utility shows a system toast, or the weak reference has already been cleared, the read fails. Tests that assert toast text then break, including the patrol tests that now reuse this helper. The helper should return the text in both cases.

The helper in LoginTest uses reflection to read ToastUtils' static sWeakToast and dereference the WeakReference. It then reads the AbsToast mToastView field from the result and collects the text of that view. This assumes the held object is always a custom AbsToast. When the utility falls back to a system toast, the instance is probably a SystemToast class, and reading AbsToast's field from it fails. The weak reference can also already be null, and then the lookup throws or gives nothing useful.

I'm not going to duplicate a second helper in PatrolTest. The patrol tests will call LoginTest.toast() instead, so this one method has to cover every case. When shown is null, or its simple class name is "SystemToast", I'll ask Robolectric's ShadowToast.getLatestToast() for the toast, since Robolectric keeps a strong hold on it. I'll read that toast's view text and trim it, and return null if no toast has been shown at all. Matching on the simple class name avoids reflecting on a nested class that may not exist. Tests should pin the exact text of both kinds of toast, such as "请按顺序排查".